Two map behaviours are unchecked. When a user picks a private rental point, such as a residential compound's own point, its cars should list that same point as the return point. When a point's only car is already in service, the point's detail should list no available cars. Both need covering in the map tests so regressions show up. The sorting test also needs a wait that does not depend on the car count.

The map tests currently tap points and check the detail panel. They do not check what happens for a private point or for a point whose car is busy. I want the download test to end by tapping "丰乐小区专属网点" and waiting until txtDetailReturn reads "还车网点：丰乐小区专属网点". That pins down that a private point's cars return only to it. The car-list test should tap "琅琊山景区", wait for the detail name, and assert the adapter count is 0, because that point's one car is in service.

That second expectation clashes with the sorting test. It attaches the presenter to RL003 and waits until the car list's adapter count is exactly 1 before injecting its own cars through onSuccess. If the in-service car is no longer listed, that wait would never succeed. So I will wait on txtDetailName showing "琅琊山景区" instead. That shows the point is attached without assuming anything about its cars. The test's data probably needs that point to hold a single in-service car and the private point to carry its own return point. The code that filters cars and builds the return text will probably need changes too, and I still need to look at where that happens. The tests should pin the exact return label and a count of zero, not just a non-empty list.